The SOAP HTTP poster misbehaves in several ways. If a proxy host is configured without a port, posting fails with an exception instead of using the default port. For HTTPS endpoints, the configured key store and key manager are never applied, so client certificate setup has no effect. The key store file handle is left open after loading. When parsing the response fails, the input stream and the connection stay open. All four should be fixed so HTTPS and proxy setups work and nothing leaks.

The proxy block passes proxyPort straight to System.setProperty for both the https and http variants. System.setProperty rejects a null value, so a proxy host configured without a port throws before any request is made. I will set the port property only when proxyPort is non-null and always set the host. The JVM then probably falls back to its default port, which still needs a check.

The connection branch tests for HttpURLConnection first. HttpsURLConnection extends HttpURLConnection, so an HTTPS connection always matches the first branch, and the else-if branch that loads the key store and initialises the KeyManagerFactory never runs. I could swap the two branches. I will leave their order alone and exclude HttpsURLConnection from the first test, so that each condition says exactly what it handles. The key store is loaded from a FileInputStream created inline that nobody closes. I will hold the stream in a local and close it in a finally block, so it is released even when ks.load fails, for example on a wrong password.

After the response is read, MessageExtractor.parse is called and bis is closed only on the success path. I will wrap the parse so that bis is always closed in a finally block, and call httpConn.disconnect before rethrowing if parse throws. I still need to check that rethrowing a generic Exception compiles against the enclosing method's throws clause and its outer catch.

Tests should cover a proxy host with no port, confirm that an HTTPS URL reaches the key store path, and confirm that a malformed response closes the stream.